The data binding classes in app.databinding do not read like normal data binding code. They import two classes with unclear names, e_2 and m_2, from androidx.databinding. They override single-letter methods (k, q, v) and call others (B, z, u). They also look up view ids through a separate app.resources holder instead of the app's own resource class. So it is hard to tell what each binding does or to check it against the library. I want these bindings written in terms of the standard data binding API and the app's R ids, with no change in behaviour.

SearchBinding is a binding with no variables. Its static block maps ten view ids, from ll_empty through search_result_view_pager, to slots 1 to 10 in a SparseIntArray. The public constructor has m_2.u map an 11-slot array from the root view. The private constructor casts those slots and passes them to the ActivitySearchBinding super constructor. It then clears the root's tag, calls B(root) and calls markDirty(). markDirty sets dirtyFlags to 0x2 and calls z(). The k() override zeroes the flags. q() returns true while the flags are non-zero. v() always returns false. The doc comments describe all of this using the same single-letter names, so the comments are as opaque as the code.

The behaviour itself is fine. The problem is that nothing in these names says which library contract each method fulfils. The role of each one is only clear from how it is used. u returns the bindings array from a component, root, size and id map, which is mapBindings. B is the call that tags the root, setRootTag. z schedules a rebind, requestRebind. k runs the bindings, executeBindings. q reports dirtiness, hasPendingBindings. v handles observed field changes, onFieldChange. e_2 is the component type, DataBindingComponent, and m_2 is the base class, ViewDataBinding. The ids under IdRes are the layout's view ids. In this app those should come from com.galridex.reader.R as R.id entries.

I map each name to its standard counterpart and keep the logic exactly as it is. I could leave the short names and only expand the comments, but that keeps the bindings tied to names no one can check against the library. It also means the @Override annotations prove nothing a reader can check. Renaming makes the compiler check every override against the real ViewDataBinding signatures. That is the strongest guarantee I can get that the mapping is correct.

Some things must not change. The slot numbers and the array size of 11 must stay, because slot 0 is passed on as rootLayout and is not in viewIds. The cast order into the super constructor must stay as well. SearchBinding's dirty bit is 0x2, while the sibling bindings use 0x1. I keep 0x2 because executeBindings only zeroes the flags and hasPendingBindings only compares them against zero, so the bit value has no effect beyond that. The comments need the same renaming so they name executeBindings, hasPendingBindings and onFieldChange. Otherwise they would point at methods that no longer exist.

The same renaming has to happen in every binding in the package, or the code will not compile. That includes ConfirmDialogBindingImpl, UserCardBindingImpl and QuizSectionBindingImpl. QuizSectionBindingImpl also drops ColorRes and DrawableRes in favour of R, and its comments about what executeBindings attaches to quizImage and quizText need updating too. The ActivitySearchBinding parent and the other abstract parents probably need their constructors and base-class references updated as well; I still need to check them. I also need to confirm that every id used by the bindings exists under R.id.

A test should inflate the search layout through SearchBinding. It should check that each of the ten ids resolves to the expected view field, for example that edt_search is the AppCompatEditText and ib_back is the image button. It should also check that hasPendingBindings is true right after construction and false after pending bindings run, and that onFieldChange returns false. Similar checks on the dialog, user card and quiz section bindings would confirm that their slot orders still line up with the constructor parameters.